Some placeholder controls cannot show their word over the image. A screen looks them up as an ImageButton, which the word-drawing image view is not. The add tiles in the photo, video and wall lists also carry no word. Every placeholder, these included, should show its label.

WordImageView is an AppCompatImageView that draws its contentDescription over the image in bold white with a dark outline. A layout can only use it where the screen's code treats the view as a plain ImageView. Where the code treats it as an ImageButton, the cast would fail. Making it extend AppCompatImageButton fixes that, and it still works wherever an ImageView is expected, because ImageButton is an ImageView. The word drawing itself stays the same.

The catch is the two-argument constructor: for an image button it probably applies the image-button default style, which brings a button background and padding to every existing use. So I pass 0 as defStyleAttr and no button style is applied. ImageButton may still make the view focusable, so list rows that use child click listeners need a check. In the photo, video and wall adapters, only the add tile gets a word. Every other item gets its description set to null, so a recycled view does not keep a stale label. Tests should check that the view is an ImageButton with no default button background, and that a null description draws nothing.